The discover screen's open-deck handler is a separate callable class that forwards seven arguments positionally to the open routine, and a comment warns their order must match. It is fragile and redundant. It should go, so opening a deck from discover works without this order-sensitive wrapper.

Today DiscoverOpenAction holds references to the received-pitch store, the contacts store and four MutableState holders. Its invoke passes those six plus the tapped deck to pitchSwipeAppOpen purely by position. Its own comment says the arguments must stay in openDeck's parameter order with the deck last. Any reordering of that signature would silently miswire the states, or fail only where types differ. OpenDeckAction already sits above it in this file, so this class is probably a redundant second path for opening a deck.

I'm deleting the class outright rather than switching it to named arguments. Keeping a second wrapper adds nothing once callers use the existing open path. I still need to check every place that constructs DiscoverOpenAction and move it to that path, or to a lambda with named arguments. A test should tap a deck on discover and assert that openId, selectedId, receipts and contacts update exactly as they do through the normal open flow.